The check-mark transition code in the mail rule composables is hard to follow. The enter and exit transitions, their reduced-motion "no animation" values, the easing objects and the tween spec are all declared with opaque short type names. Anyone reading or changing the reduced-motion behaviour can't tell what each variable is. The code should read clearly while behaving exactly as it does now.

Right now the block picks an enter and an exit transition for the check mark. When reduceMotion is set, it uses the static "none" values on the transition types (rv1.b and kx1.b). Otherwise it builds a fade combined with a scale to 0.92f using wb6.b, a 110 duration from kj6.E0 and the easings lz.h and lz.i. The logic is fine. The trouble is that the local declarations use the types rv1, kx1, o81 and ud6, whose meaning is unclear. I'll declare them as EnterAnimation, ExitAnimation and TweenSpec, and refer to the no-animation cases as EnterAnimation.NONE and ExitAnimation.NONE.

The easing values I'm not sure how to type meaningfully yet, so I'll declare them as Object rather than invent a name. That only works if kj6.E0 accepts that parameter type, which still needs a look. The named types and the NONE constants also have to exist elsewhere with the same members the code already uses (a, and the nv1 factory return types), so other files change alongside this one. The call arguments stay identical, so a test should confirm that reduced motion still gives no transition and the normal path still fades and scales with the same timing.